The personal "my manuscripts / likes / favorites" list can only read its items as regular news entries, and the topic search results can only be read that way too. We want a two-column staggered layout that shows these same lists as cards, so the list result needs to carry a different item type depending on the screen. Once that is possible, the existing "my publish" screen must keep behaving exactly as it does now. It still has to show the draft count and page through the news items, and load errors must still reach the screen.

Right now the `MinePublishViewModel.simpleRequest` extension takes an untyped `RequestAction`. For every `ResultData` it builds, it switches on `requestStatus`. On SUCCESS it casts `data` to `MinePublishListResult?`, stores `draftCount` (falling back to 0), and passes `returnData` to `handleData` along with the params. On ERROR it goes to the error handler. It does this for the cache value, the start state, the network error response, the three result-code branches (0, then -1 or 488888888, then everything else), and the final complete state.

The problem is that `MinePublishListResult`, `RequestAction` and `ResultData` are becoming generic. The same my-news endpoint will be read once with `HomeNewsBean` items and once with staggered card data. The shared request helper in the network layer already moves to `RequestAction<BaseAppResult<*>, BaseAppResult<*>>`. Kotlin has no raw types, so every bare mention of these classes in this file stops compiling. `ResultData.start()` and `ResultData.error(...)` also have nothing to infer their type parameter from, so they need an explicit type argument. `ResultData.success(result.resultData, false)` and `ResultData.complete(result?.resultData)` take the data as an argument, so I expect inference to handle those and can leave them as they are.

I'm pinning everything to `MinePublishListResult<HomeNewsBean>` and typing the action as `RequestAction<AppResult<MinePublishListResult<HomeNewsBean>>, AppResult<MinePublishListResult<HomeNewsBean>>>`. I'm not making the extension generic and I'm not using a star projection. This helper only serves the publish view model, and that screen reads `getMyNewsList`, which returns exactly that shape. A star projection would turn `returnData` into a list of unknowns, and `handleData` probably wants the concrete item type. A generic or reified version would be extra machinery that only one caller uses. The new staggered view model goes through the general request helper instead of this one, so there is no second caller to design for. I'll import `AppResult` and `HomeNewsBean` for the new signature.

Because of erasure, the cast to `MinePublishListResult<HomeNewsBean>?` only checks the outer class at runtime. It will probably raise an unchecked-cast warning. If a mismatched element type ever got in, for example from a cache loader that stored the staggered variant, it would not fail here. It would fail later, inside `handleData` or the adapter. That risk is acceptable as long as the cache and api lambdas for this view model produce the news-bean variant. Null data behaves as before: `draftCount` becomes 0 and `handleData` receives a null list. The start state still matches neither SUCCESS nor ERROR, so it fires no callback.

Outside this file, any place that builds a `RequestAction` for `MinePublishViewModel` probably needs the same type arguments, so its `api` and `transformer` lambdas line up with the new signature. I still need to check those call sites, and any cache save or load lambdas, to confirm they produce `AppResult<MinePublishListResult<HomeNewsBean>>`.

A test should pin down four things. A successful response with a known `draftCount` and item list sets `draftCount` and forwards that exact list to `handleData` with the original params. A result code of -1, and an unexpected code, each reach the error handler and never call `handleData`. A thrown exception reaches the error handler. A null result still ends with the complete dispatch, and `draftCount` is 0 when data is missing.